When a list menu in ListMenu2 is confirmed while no entry is selected, the handler crashes because it indexes the item label array with a negative selection. Confirming with no selection should do nothing and leave the menu and session state untouched.

The handler in ListMenu2 first builds a status message for SessionManager.showStatus. It guards its own lookup: when selectedIndex is negative, or itemLabels is null, or the index is past the end, it prints an empty string. Right after that, though, it reads itemLabels[selectedIndex] directly to decide whether to set SessionManager.stopped from constantTable. With a negative index that read throws. The likely cause is that the menu has no current selection, perhaps because it is empty or has just opened.

I return early when selectedIndex is below zero, before the status call. Then the log entry and everything after it are skipped for a non-selection. Adding a check only around the later array access would also work, but the rest of the handler depends on a real selection. The null and upper-bound cases are left as they are. They may need a look later. A test should confirm with selectedIndex at -1 and check that nothing throws and SessionManager.stopped does not change.